The dialogs record their result in m_option as bare numbers: -1 before a button is pressed, 0 for OK and 2 for cancel. Callers have to know what these numbers mean. I want the codes written as the standard JOptionPane option constants so they are readable and match what callers expect, without changing the values.

In DialogEnumTable, m_option starts at -1. The OK path sets it to 0 after resetReferences and then disposes. cancel() sets it to 2. A comment in Chinese explains the meanings: -1 for not chosen, 0 for confirm, 2 for cancel. JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION stand for the same three outcomes. I believe their values are -1, 0 and 2, so switching to the constants keeps behaviour exactly the same. I would rather use these existing Swing constants than define a private set of constants for each dialog.

The same magic numbers appear in many sibling dialogs, including DialogSelect, DialogExport, DialogJoin, DialogSort, DialogData and DialogCuboid, so they should all be changed together for consistency. Each file needs a JOptionPane import if it doesn't already have one. Callers that compare getOption() against literal numbers, or against these constants, probably need a check as well. A test should confirm that getOption() returns OK_OPTION after OK, CANCEL_OPTION after cancel, and CLOSED_OPTION when the window is closed from its frame.